On the maintenance screen, pressing back twice within the short window should quit the app, but the exit goes through an unclear helper, `d.a()`, and nobody can tell what it really does. The double-back exit should use the library's explicit, readable app-exit call.

The back handling in MaintenanceActivity compares the current time with lastBackPressTime. If the gap is at most 2000 ms, it calls `d.a()` imported from com.blankj.utilcode.util. Otherwise it stores the new time and shows the "再按一次退出应用" toast. The name `d.a()` says nothing about its behaviour, so anyone reading this code has to guess that it exits the app. The fix is to call AppUtils.exitApp() from the same utilcode package, which states the intent, and to swap the import to match. The timing check, the toast and the comment example stay as they are.

Other files probably import the same unclear helper, so I'll search the project for `com.blankj.utilcode.util.d` and replace each use the same way. Once no callers remain, the helper can probably go.

A test should confirm three things:
- A second press within 2000 ms, including exactly 2000 ms, triggers the exit.
- A second press after 2000 ms only resets the timer and shows the toast.
- The very first press never exits.